The Tencent Cloud authorization helper in the expand module turns its SHA-256 digests and HMAC signature bytes into hex using a byte helper from the base module (`com.lz.ad.base.util.ByteUtil`). The expand code should stop depending on that base utility. It should use a hex conversion the module can rely on directly, so it builds without the base helper. The Authorization header it produces must stay exactly the same, or every signed request will be rejected.

The helper builds a TC3-style signature. It hex-encodes the SHA-256 of the body to get the hashed payload. It hex-encodes the SHA-256 of the canonical request, which is signed for "/" with an empty query. It then hex-encodes the final HMAC-SHA256 signature bytes. All three conversions call `ByteUtil.bytes2HexString(bytes, false)` from the base package. That import is the only tie this class has to the base module. The expand module is gaining its own small utilities alongside this, such as a UTC `DateUtil`, so it makes sense to cut this tie too.

I'll switch the three calls to `ConvertUtils.bytes2HexString(bytes, false)` from blankj utilcode. It has the same two-argument shape, so each call site changes only in its class name. Writing a private hex encoder here is the other option, but it would add code to maintain for something the library already does. The important detail is the boolean. In both utilities it should mean "upper case", and TC3 requires lowercase hex. I need to confirm that `false` gives lowercase in ConvertUtils just as it did in ByteUtil. If it doesn't, every signature breaks quietly. I also need to check that the expand module's build actually declares utilcode as a dependency and doesn't only get it transitively through base.

A test should sign a fixed body, timestamp, domain and secret pair. It should check the resulting header against a known-good value. It should also assert that the hashed payload and the signature are 64-character lowercase hex strings.